Fields registered through the long addField overload on TTableDef come out with their flags mixed up: a field marked sortable but not visible ends up visible but not sortable, and the reverse. Browsers over such tables then show, hide and sort the wrong columns. The flags passed in should be the flags the field gets.

The overload addField(nazwa, field, sqlType, width, sortable, searchable, visible, …) builds a TFieldDef and passes the three booleans in its own order: sortable, searchable, visible. As I read the TFieldDef constructor, it takes them as visible, searchable, sortable, so the first and third flags are swapped. searchable sits in the middle of both orders, which is why only sortability and visibility go wrong, and only when the two differ. I confirm the constructor order before editing.

I keep the public overload's signature as it is, since callers pass arguments in that order. I only reorder the arguments inside the call to match TFieldDef. I also check whether other callers of the TFieldDef constructor have the same mistake. A test should register a field through this overload with sortable true and visible false, and the reverse, and check the resulting TFieldDef reports each flag correctly.